Converting a negative decimal to a fraction gives the wrong result: the fractional part comes out with the wrong sign or is dropped. Negative inputs should convert exactly like positive ones, with the sign applied to the whole value. That includes repeating decimals.

Today the fractional part t is built with Math.round(xstr_true_val) as its numerator and k times a power of ten as its denominator. The value of xstr_true_val probably comes from the unsigned digit string, so t's numerator does not follow the sign of x. t is then added to g only when its numerator is > 0. For a negative x, g is probably the signed whole part. So the code either adds a positive fraction to it, which turns -1.5 into something like -1 + 1/2, or the value is skipped entirely. I plan to give the numerator x's sign with Math.copySign before rounding. I would rather do that than take abs(x) at the start and negate the result at the end, because it keeps the fix local to where t is built.

Once the numerator can be negative, the > 0 guard would throw away every negative fraction, so it has to become != 0. That still skips an empty fractional part. -0.0 rounds to zero, so it also falls into that skip. The NumberFormatException path and the singleStep path still end with t set to 0/1, so they stay unaffected.

Tests should cover -1.5 giving -3/2, a negative repeating decimal like -0.333…, a negative whole number, and positive inputs producing the same results as before.